The article list fragment looks up its host activity through an activity-finding helper that is being consolidated. The same lookup should go through the one shared helper the rest of the article code uses, so that all call sites find the host activity the same way.

Today `initData` in `ArticleItemFragment` resolves the host activity with `ActivityFinder.findActivity(context)`. It takes that activity's `lifecycleScope` and builds a `BannerLoopHelper` from it. When there is no context or no activity is found, `bannerLoopHelper` stays null. The comment says the helper is stopped in `onDestroy`. Other places, such as `ArticleItemViewHolder`, now do the same lookup through `LifecycleScopeProvider.findActivity`, so this caller has to move too or it will keep pointing at an old name.

The simplest fix is to swap the import and the call site and keep the null-safe chain as it is. The fragment's own `lifecycleScope` is also nearby, but I'm not switching the banner to it. The comment ties the banner to the host activity's scope, and changing that would change the lifecycle. I still need to check that `LifecycleScopeProvider.findActivity` returns a type that exposes `lifecycleScope` and can return null in the same way. A test should check two things: with a fragment attached to an activity, the banner helper is created; when no activity can be resolved, it stays null.